The home screen test suite includes a check that is tied to the adapter's internal wiring instead of what the driver sees. It asserts specific integer view-type codes for different kinds of messages and the exact view-holder class created for each code. A harmless internal refactor of the home list can break it while the screen still works, and it tells a reader little about real behaviour. The mode-setting cache tests have a similar detail-level check. I want these brittle checks gone so the suites only cover observable behaviour and stay green across internal reshuffles.

Today `HomeScreenTest` has `itemTypesPickTheirCards`. It builds a plain `HomeMsg`, a `HomeMsg` with a left picture URL, and a `PaidHomeMsg`, then asserts that `HomeListAdapter.msgItem` gives them types 3, 6 and 5. After that it creates a `HomeListAdapter`, hands a bare `FrameLayout` to `onCreateViewHolder` with codes 0, 3, 5, 6, 11 and 14, and checks the holder classes that come back: header, normal message (exact class match), serve-notice, picture message, reward banner and empty tips. The other tests in the class work at the screen level. They click real views on the activity and check the intents that get started and the visibility that results.

The trouble is that this test hard-codes the adapter's private numbering and its holder class layout. Those numbers are an implementation choice. If anyone renumbers the types, merges two holders, or moves a holder to another package, the test fails while the home screen still behaves the same. It also inflates holders into a detached parent with no bound data, so it proves nothing about what is rendered. The exact-class check on the normal message holder is stricter still, because it rejects any subclass.

I could rewrite it against named constants, but that keeps the same coupling under nicer names and might mean widening the visibility of adapter internals only for tests. Deleting it is the cleaner route. Whether a message shows up as the right kind of card is better covered through the activity flow the rest of the class already uses. It is probably worth a look to confirm those remaining tests still touch the home list.

Deleting the test leaves several imports unused, and they should go too: `assertTrue`, `FrameLayout`, `PaidHomeMsg`, and the header, normal, serve-notice, picture and empty holder classes. `RewardBannerViewHolder`, `ViewGroup`, `HomeListAdapter` and `HomeMsg` stay imported because other parts of the class still refer to them. I should check whether any other import was only needed by this test before I drop it. In `ModeSettingCacheTest`, `storedResponseIsReadBackFromStorage` goes for the same reason. It digs through a long chain of nested response fields and pins exact address, latitude and longitude values. `responseWithoutDataLeavesTheCacheEmpty` stays in place.

No new test comes with this. What has to hold afterward is that both classes compile cleanly with no stale imports, and that the remaining tests still run, without relying on view-type integers, holder class identity or the internal shape of the response.